The key-press handlers in the app's windows find the Android back key by comparing the key code with a bare number, 4, or in one place 0x4. A reader cannot tell what that number means without a comment. The back-key check should read plainly as the platform's named back key, and it should be written the same way in every window.

In this window the handler 星座运势$按下某键 compares 键代码 with the literal 4. If they match, it sets 已处理值 to true, creates and saves the "首页" window if it is not cached yet, and switches to it. Only a comment explains that 4 means the back key. The other windows repeat the same check in several styles: an if-test, a switch case, and one hex literal. That makes the intent hard to find and easy to get wrong.

Android already names this value KEYCODE_BACK on android.view.KeyEvent. I'd rather use that constant than add a local one in each window. It is a compile-time constant, so it also works as a switch case label. Every file that makes this change needs the KeyEvent import. The behaviour must stay the same: the back key still goes to "首页", and other keys leave the flag as it was. A test should press the back key and check that "首页" opens, and that another key leaves 已处理 unchanged.